The enum that picks where a banner ad is placed is named as if it were about history scopes, even though one of its values is the knowledge detail screen. That misleads anyone reading the banner code. The type should be named for what it means, a banner placement, with no change in behaviour.

The enum in app.ads.core is documented as the list of placements where a banner can be loaded. Each value selects its own request set in BannerLoader.loadBanner. It holds KNOWLEDGE_DETAIL and ALL_HISTORY, yet it is called HistoryScope. In KnowledgeDetailActivity I load the banner with HistoryScope.KNOWLEDGE_DETAIL, which reads as though the knowledge screen were some kind of history. I want to rename the type to BannerLocation. That matches the comment and sits next to the existing InterstitialLocation. Adding a second enum and mapping between the two would only add indirection.

This is a pure rename, so the values and their order stay the same. Every user has to move with it: the import and the local variable type in KnowledgeDetailActivity, the import and the call in HistoryActivity, and in BannerLoader both the static location field and the loadBanner parameter. After that I still need to search for any leftover HistoryScope references, for example in listeners or other loaders. Compiling the project is the main check. A test only has to confirm that each screen still passes its matching value to loadBanner.